The profile form binding gives no handle to the GoPay container in the telco donation form layout. Screens that use this binding cannot show, hide or attach listeners to that section. Code that works from the binding should be able to reach that container directly.

ProfileFormBinding keeps only a handful of the views it receives in its constructor. It stores fields such as address, checkBox, formLayout and firstName, and the GoPay ConstraintLayout is not among them. FragmentDonationFormTelcoBinding builds its view array from sViewsWithIds. That map stops at textView, index 24, so the clGoPay id is never mapped and there is nothing to pass up. I plan to register clGoPay at index 25 and raise the mapBindings count from 25 to 26. Then I pass bindings[25] as a new last argument to the parent constructor and store it in a public final field.

Appending the argument at the end is better than inserting it next to related views. Every other argument keeps its position that way, which matters here because the fields are assigned by argument position. Every other subclass of ProfileFormBinding must also pass the extra argument, and that still needs a check. I will not mark the field @NonNull, because a layout without that id would yield null. A test should inflate the telco form and assert that clGoPay is non-null and is the view with that id.